The web view settings implementation reads the build flag for the custom WebView from a class named `c_2`. That name is unclear and says nothing about its purpose. Code that checks whether the custom WebView is included should point to a class whose name describes it, so the check is easier to read and maintain.

`TheoWebViewSettingsImpl` stores the caller's preference in `customWebViewForced`. `isCustomWebViewForced` returns that preference ANDed with the static `XWALK_IN_BUILD` flag, which it reads from `c_2` in the internal webview package. The logic is fine. The problem is the name `c_2`, which tells a reader nothing. The flag belongs to the Crosswalk-based web view, so the holder class is becoming `XWalkWebView` in the same package. This file only needs its import and the one qualified reference updated. I am leaving the expression and the explanatory comment unchanged so behaviour stays identical. When the flag is false, the method returns false whatever `forceCustomWebView` was given.

The class rename itself happens elsewhere. Every other reference to `c_2` across the project probably needs the same update. I still need to check for reflection or string-based lookups of the old name, because the compiler will not catch those. A test should confirm that `isCustomWebViewForced` returns false whenever `XWALK_IN_BUILD` is false, and returns the stored preference when it is true.